The flow layout's measured height comes out too small when a child in a later row is taller than everything before it. The earlier rows are counted at a shorter height than the layout later gives them, so the tall child's bottom ends up past the measured height and gets clipped. Measuring should report a height that holds every row exactly as it is laid out, whatever order the children come in. A test should cover a tall child in a later row.

In onMeasure, maxHeight is a running maximum of each child's measured height plus its verticalSpacing. When a child doesn't fit in the remaining width, the loop resets xpos and adds the current maxHeight to ypos right then. After the loop, lineHeight becomes the final maxHeight, and onLayout steps every row down by lineHeight. Those two don't agree. With children of heights 10, 10 and then 50, the rows above the tall one are measured at the smaller running value, but they're laid out at the final, larger one. The sum in ypos is then short, and the last child's bottom goes past getMeasuredHeight().

Tracking a per-row height would be the obvious alternative, but onLayout uses one uniform lineHeight for every row. So measuring has to use that same value. The fix: count wraps in a rows counter inside the loop, then after the loop add rows * maxHeight to ypos, using the final maxHeight. I'll add a comment saying why, because the coupling with onLayout isn't obvious. The code that follows probably still adds the last row's height and applies the UNSPECIFIED, AT_MOST and EXACTLY handling as before. That needs a look so I don't count the last row twice or miss it.

The test measures with an EXACTLY width of 300 and an UNSPECIFIED height, then lays out. It asserts that the third, tall child starts below the second, so it really did go onto a later row, and that its bottom fits within the measured height. Whether it wraps depends on how the children's widths get measured, so I should check that the setup actually forces a wrap.